The picker screen's result callback, along with the activities around it, still uses placeholder types like ImagePathItem, UnitValue, runtime.Lambda and NullChecks. These don't line up with the real image picker library or the Kotlin runtime. Point the code at the actual library and Kotlin standard types so the project builds and links.

EmptyListCallback is a one-argument lambda handed to the picker launcher. The typed invoke accepts a List of ImagePathItem and only null-checks it through NullChecks.checkParameterNotNull. The bridging invoke(Object) casts to List, delegates to the typed invoke and returns UnitValue.INSTANCE. None of these types line up with what PickerActivity now registers through ImagePickerLauncherKt.registerImagePicker, which works with com.esafirm.imagepicker.model.Image. Its base class and return value need to be the real kotlin.jvm.internal.Lambda and kotlin.Unit.

The fix is a straight swap with no behaviour change. The typed invoke takes List<Image>, the check becomes Intrinsics.checkNotNullParameter with the same "it" message, and the bridge returns Unit.INSTANCE. The class stays a Function1 that deliberately ignores the images, because PickerActivity reads the selection in onActivityResult. I keep that design rather than moving the handling into the callback. This has to be done together with PickerActivity, TermOfUseActivity and SuggestionAdapter so that all of them share the same Kotlin types. A test should check that invoke returns Unit.INSTANCE for a list and throws on null.